In the player screen, the ms-to-mm:ss formatting for both the track length and the playback position uses a terse local name, `s`, for the whole-seconds value. It is easy to misread as the seconds field. Give it a clearer name so the conversion reads correctly at a glance, with no change in behaviour.

The same conversion appears twice. Once in the block that sets the stop icon and fills `end` and `end1` from `duration`, and once in `onProgressChange`, which fills `start` and `start1` from `progress`. Each divides milliseconds by 1000 into `s`, then takes `s / 60` as minutes and `s % 60` as seconds. The name `s` sits right next to `second`, so a reader can easily take it for the seconds component rather than the total. The comment about 3725000 giving 62:05 only makes sense if that value is the uncapped total.

I am renaming it to `totalSeconds` in both places and leaving the arithmetic and the "%02d:%02d" format alone. Pulling the conversion into a shared helper would remove the duplication, but that is a bigger change than clarity needs, so I am keeping it to a local rename. Nothing else should depend on a local name. A test would check that 125000 still gives 02:05 and 3725000 gives 62:05.